Kotlin callers cannot reach the utility functions on InstallationStateUtils' companion (product type, product type id, load role, boolean variable parsing, identifier number parsing), because Kotlin resolves Companion to the nested class. These functions need to be callable directly on the class.

InstallationStateUtils is a Java class with a nested static class named Companion, and the real logic lives there: getProductType, getProductTypeId, getLoadRole, parseBooleanVariable and parseIdentifierNumber. From Kotlin, InstallationStateUtils.Companion resolves to that nested class and not to a companion object, so Kotlin call sites cannot use the functions the way they expect. Moving the logic out of Companion would be a larger change and could disturb Java callers that already go through it. So I am adding static methods on the outer class that only delegate to Companion, with the same parameters and return types, including the nullable boxed Integer and Boolean.

BoolFlags has the same problem, and I am handling it the same way with static toFlag and parseFlag forwarders. The Kotlin call sites that use these functions probably need to switch to the direct static calls, and I still need to check them. A test should confirm that each new static method returns exactly what its Companion counterpart returns for the same inputs. That includes null results, for example when a variable is missing from the map.